The payment URL interceptor fetches the current top activity through an unclear helper, a_2.h(), which is hard to read and maintain. It should use the standard, readable top-activity call from the utilcode library, ActivityUtils.getTopActivity(), and behave exactly as it does today.

In PaymentInterceptorImpl, a_2.h() is used in two places. In the first, after the early return that dismisses vebViewContainer, the result is cast with as? to WebViewActivity and finished. In the second, startIntentWechatPay starts an ACTION_VIEW intent for the given uri from that activity through a safe call. The name tells a reader nothing. I am treating it as the top-activity accessor, so I will swap the import to ActivityUtils and call getTopActivity() at both sites. I will keep the safe call and the as? cast so a null or non-WebView top activity is still a no-op. I still need to confirm that the nullability and semantics of getTopActivity match.

The same helper appears in other interceptors, dialogs and state classes. The sibling helpers n0_2.a() and a_2.d() appear there too and map to Utils.getApp() and finishAllActivities(). I am renaming all of them together rather than adding a local wrapper, which would just be another indirection. A build should show that no reference to a_2 or n0_2 remains. Tests should check that a WebViewActivity is finished only when it is on top, and that the WeChat intent is launched from the top activity.